Several activities use local variables and parameters with meaningless names such as certStrList2, b, s, i and builder1. A reader cannot tell what these hold without tracing the code. This makes the screens harder to review and maintain. The names should say what each value means, and runtime behaviour should not change at all.

In the reminder settings screen, the branch where remindCertId is -1 builds a list of certificate names from dataList. That list is named certStrList2. The "2" suffix suggests a first list exists, but none is visible in that block, so the name misleads. The list is renamed certStrList. It is only a local inside that branch. Its other uses are the add call in the loop, the emptiness check and the showDialogFragment call, so they change with it. Before settling on the name, I still need to check that no other variable called certStrList is in scope there. The onCheckedChanged listener takes a boolean parameter named b, and it becomes isChecked. That is the conventional name, and it says what the flag is.

The same kind of cleanup applies elsewhere. In the web activity, b holds the "handled" result in shouldOverrideUrlLoading, onConsoleMessage and onKeyDown, so it becomes handled. Other single-letter or numbered names get meaningful ones: s becomes message, i becomes sort, builder1 becomes builder. These are pure renames of locals and parameters, so the signatures the overrides depend on stay the same. No test should change. Compiling, and checking that every use of each name was updated, is enough.